The Dagger-style provider classes, starting with HandlerProvider, implement and depend on types with unclear names (c_2, a_2) and route results through an equally unclear e.e helper. Readers and tooling cannot tell these are the usual injection factory, provider and null-check pieces. They should use the standard Dagger and javax.inject types directly, with the same behaviour, so the wiring is readable and checkable.

HandlerProvider implements c_2 and keeps the two dependencies as a_2 fields. Both the constructor and the static create take them. provideHandler passes factory.createHandler(mainApi, unavailableOfferCache) through e.e and casts the result back to AvailabilitySource. Nothing in those names says what they are. From how they are used, c_2 is probably the factory interface, a_2 the provider, and e.e the non-null check on a module result. I want to name them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could leave the unclear names and add comments, but the real types make the contract explicit and let the injection tooling recognise these classes. I keep the raw types and the cast as they are, so the change stays a rename and does not tighten generics.

The same sweep has to reach WishListOfferPriceFeedFactory, SearchOfferPriceFeedFactory, DetailsLoaderFactory, OffersLoaderFactory and the other factories that use these names, including comments that mention e.e. The get() override still needs a look, because the provider accessor it calls must match Provider's get(). A test should pin down two things: provideHandler returns exactly what createHandler produced, and a null from createHandler fails loudly rather than passing through.